The account-merge primary account details view model still depends on the app's own standard view-model helpers and an older reactive library. Those helpers now live in the shared core library, which is built on RxJava 3, so this screen has to move onto those types to keep compiling alongside the other account-merge screens. Behavior must stay exactly as it is: account details for the primary email load once, and any load failure appears as a transient error. The domain coordinator is not moving to RxJava 3 yet.

Right now the view model imports ModalLoadingStatusViewModel, ResourceProvider, ResourceProviderFactory, TransientMessage, TransientMessagingViewModel, OperationExecutor and TransientMessagingViewModelImpl from com.melvara.viewmodel.standard and com.melvara.viewmodel.utils, and it imports Flowable from q.b, a package whose name is unclear. It passes accountMergeCoordinator.accountDetails(primaryEmail) straight into resourceProviderFactory.single. It also passes globalErrors.map(TransientMessage::Error) straight into TransientMessagingViewModelImpl. The same types now come from com.cynoro.core.common, split into loading_status, resource_provider, transient_message and operation_executor, and those APIs take RxJava 3 types.

The coordinator probably still returns a value from the older library, so I can't hand it to the new single builder as it is. I'll bridge it at the call site: call toFlowable() on it and wrap that with Single.fromPublisher, the same way the sibling review view model wraps accountMergePreview. This keeps the coordinator untouched. A Single turned into a Flowable emits one item or one error, so fromPublisher sees exactly what it expects. Errors still reach the factory, which means globalErrors keeps picking them up. For messaging, the new TransientMessagingViewModelImpl appears to want an Observable, while globalErrors looks like a Flowable. So I'll map with an explicit TransientMessage type argument, so the result isn't inferred as Error only, and then call toObservable.

The other account-merge view models are getting the same import moves and bridging, so those need to stay consistent. The domain layer keeps its current types for now. Tests should check two things. First, a successful coordinator response fills the accountDetails resource once. Second, a coordinator error shows up as TransientMessage.Error on transientMessaging and also drives globalModalLoadingStatus the same way it does today.